The update repository can read an OTA update's progress and activate it, but it cannot refresh or forget the stored update once a download or activation is accepted. It also cannot clear a finished installation's progress. Without these steps, the app keeps showing stale update state.

Today the repository offers only two calls: `progress`, which asks `dataStore.findVisitId` and casts the result to `OtaUpdateProgress?`, and `activate`, which returns `dataStore.hasPendingVisit` as a `Boolean`. Nothing runs after the vehicle accepts a download or activation, and nothing clears a completed install. So the stored update probably lingers with its old status. I add two thin entry points: `confirmDownload(vin, isContinueDownload)` and `acceptInstall(vin)`. They delegate to the store the same way the existing calls do, rather than putting refresh logic in the repository.

`confirmDownload` is suspending and passes the flag to `dataStore.setSyncEnabled`. True should re-read the update, with its new status and the countdown or progress that follows. False should forget it. The store method's name does not obviously match that, so I still need to check what it actually does. `acceptInstall` maps to `dataStore.removeVisit(vin)` and, unlike its neighbours, is not suspending. That is worth confirming against the store's signature. Tests should show that the flag reaches the store unchanged for both true and false, and that `acceptInstall` clears only the given vin.